The course member list screen drives its pull-to-refresh layout through calls like `a`, `b`, `d`, `g`, `h` and `i`. The listener types are just as cryptic. Nobody can tell from reading it which call ends a refresh and which marks the end of the data. The screen should use the refresh library's documented, descriptively named API for the same setup, listeners and state updates. Behaviour for users must stay exactly as it is: pull to refresh, load more, the "no more data" state, and how failures end the gesture. The other list screens need the same treatment.

Right now `CourseMemberListActivity` configures its `SmartRefreshLayout` in `setupRefreshLayout` with `d(false)`, then registers two anonymous listeners through `a(...)`. One is of type `d`, whose callback is `b(i)`, and is used for pull-to-refresh. The other is of type `b`, whose callback is `a(i)`, and is used for load-more. The result handlers later call `g(true)` or `g(false)` depending on whether fewer than 10 members came back. They call `h(true)` after a refresh and `i(true)` after a load-more. The failure path calls `h(false)` and `i(false)` behind a null check on `refreshLayout`. None of these names say what they do, which makes the state handling hard to review.

The worst part is that the same short name means different things depending on arity. In the listener guard branches, the no-argument `g()` ends a refresh and the no-argument `h()` ends a load-more. Elsewhere, `g(boolean)` sets the no-more-data flag and `h(boolean)` finishes a refresh with a success flag. Anyone skimming could easily swap these. So I map each call individually by its arity instead of by name:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `g(bool)` becomes `setNoMoreData(bool)`.
- `h(bool)` becomes `finishRefresh(bool)` and `i(bool)` becomes `finishLoadMore(bool)`.

The imports move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I considered writing a small helper or base listener that wraps these calls so every screen shares one mapping. I'm not doing that here. The call sites are simple, the logic differs per screen, and the guard-flag handling lives in each activity. A one-to-one rename keeps the change mechanical and reviewable, and it cannot alter behaviour the way a new abstraction might. The flag logic stays untouched: `isLoaded`, `refreshing` and `loadingMore`, the `< 10` threshold, and `addMembers` with `true` to replace and `false` to append.

Edge cases I want to preserve:
- When a pull arrives while a request is already running, the callback ends the gesture immediately instead of firing another request. That must remain `finishRefresh()` or `finishLoadMore()` with no argument.
- The empty-result branches still call `loadEmpty` for role types 1 and 2, and still set no-more-data to true.
- An empty load-more page sets no-more-data to true without appending anything.
- The failure path keeps its `refreshLayout != null` guard, because it can run after the bindings are cleared, and it still finishes both gestures with `false`.

The same migration is needed in the other screens that use this layout: `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity`. In `VideoDetailActivity`, `b(false)` also becomes `setEnableLoadMore(false)`. Any other screen that still imports the short-named `a.i`, `b.b` or `b.d` types will stop compiling once those imports are gone, so I'll search the project for those imports and for bare calls on refresh layouts and convert them the same way. I also want to check that the library version in the build file actually provides these named methods with the signatures I'm assuming.

A test should pin down the behaviour rather than the names:
- A first page of 4 members turns on the no-more-data state.
- A page of 10 turns it off.
- A refresh replaces the list instead of stacking onto old data.
- Load-more appends.
- A second pull during an in-flight refresh finishes immediately without another presenter call.
- A failure after the initial load finishes both refresh and load-more with `false` and resets both guard flags.